The product search results fragment no longer builds against the rest of the project, and it does not behave correctly inside its host screen. The base fragment class, the result layout and the tag panel view have all moved on, and the fragment still uses their old names. Its search view models are also private to the fragment, so the host activity and sibling fragments cannot see the same search state. The search module should also stop depending at compile time on the category package just to open the add-toy editor. I want the fragment compiling again, sharing search state with its activity, and still opening the editor with the same prefilled extras.

Today `ProductSearchFragment` gets `SearchProductViewModel` and `SearchViewModel` through `getViewModel`. That probably scopes both to the fragment, so any other part of the search screen that reads the same view models gets separate instances and never sees this fragment's results, filters or panel state. Switching both lazy properties to `getActivityViewModel` makes them shared per activity. This matters because `searchProductViewModel` also drives `toggleTagPanel`, `toggleAdvancedPanel` and `isEmptyResult`, and those should agree with whatever else on the screen observes them. One point still needs a look: whether anything assumed a fresh view model each time the fragment is recreated.

Several breakages come from other code changing. The base class now asks for `getViewModels()` rather than `getPages()`, so I rename the override and keep returning `searchProductViewModel`. The filter bar in the result layout is now bound as `llSearchBar` rather than `layoutSearchFilter`. I keep the same rule for it: it is hidden only when the records are empty and `isEmptyResult()` is true, and shown whenever records arrive. On the tag view, `isPanelShowing` becomes `isShowing`, which matches what `viewAdvancedSearch` already uses. The toggle logic in both click handlers stays the same and just negates the current visibility.

For the editor, the class literal `EditToyActivity::class.java` is what ties this file to `com.valrora.easytoys.category`. I could move the activity or add a shared routing interface, but the smallest change that cuts the compile-time link is to build the `Intent` with `setClassName` on the host context and the fully qualified class name. The downside is that a rename of that activity will no longer fail the build. It will only fail at launch. So the string has to match the activity's real package and the manifest entry exactly. The `Category` bean import stays, since that is a data class and not a screen.

To test this, I would check that the editor opens from the footer and still gets its extras: each tag level and the category only when selected, and only the first selected IP. The search bar should hide on a truly empty result and stay as it is on an empty later page. I would also check that two observers in the same activity see one `SearchProductViewModel` instance.